Uploading a message with media or email content can misbehave. Decoding an image for resizing or for a thumbnail opens file streams that are never closed. A thumbnail that cannot be decoded still goes on into compression. An email with no subject or no body crashes while its size is counted, and a missing message body crashes payload building. The memory check before reading a file only looks at current free heap, so it refuses files that would fit. When it refuses, it hands back an empty payload that still gets uploaded. Uploads should fail cleanly with an error, not crash or send empty data.

In decodeScaledBitmap the image is decoded twice, once with inJustDecodeBounds to read its size and once with inSampleSize. Each pass calls BitmapFactory.decodeStream on a fresh FileInputStream that nobody closes, so every resize leaks two file handles. I'll keep each stream in a local variable and close it right after its decode. An IOException from reading EXIF still drops to the outer catch and gives null. That means callers must be ready for a null bitmap. The thumbnail branch passes the result of decodeScaledBitmap(messageText, 150) straight into compression. I'll have it return 6, the error code used at that point, when the bitmap is null.

The email path counts emailSubject.getBytes().length plus messageBody.getBytes().length against the upload limit. Either field being null throws. I'll count a null or empty value as zero using StringUtils.isEmpty, which I still need to confirm is imported in this file. The payload builder further down has the same fault. It calls body.getBytes() on messageBody, and its comment already admits it needs error handling. Defaulting body to an empty string keeps the length arithmetic and the 16-byte metadata size working.

The file-reading method compares Runtime.freeMemory() with file.length(). freeMemory only covers the heap already committed, not what the VM can still grow to. So a file that would fit gets refused whenever the heap hasn't expanded yet. The headroom I actually care about is maxMemory minus used memory, with used being totalMemory minus freeMemory. When that is below the file size, I'll return null rather than an empty array. An empty array looks like a valid zero-length payload and the upload goes ahead, while null says plainly that no payload could be built. I still need to check every caller of this method to make sure it treats null as a failure and doesn't dereference it. The existing comment describing the empty-array behaviour has to be rewritten to match.

Tests should cover several cases. Decoding one image many times should not exhaust file descriptors. An undecodable image in the thumbnail path should return 6. An email with a null subject, a null body, or both should not throw, and its count should equal the bytes of whichever parts are present. A missing messageBody should yield a payload whose length reflects only the metadata and text.